The device layer exposes devices as `Device`, yet this support-data dialog and the other device dialogs and screens still declare `DeviceHandle`. That leaves two names for the same thing. The dialog should use `Device` throughout, and its vague `collectExtra` option should get a name that says what it collects.

Today `CollectSupportDataDialog` imports `com.experitest.device.DeviceHandle` and keeps its current selection in a public `DeviceHandle selectedDevice` field. Other code assigns to that field from combo boxes. The same pattern shows up in `EventRecorderDialog`, `DeviceComboListener`, `RecordButtonListener`, `AndroidDeviceSearchWorker`, `DevicePropertiesDialog` and the screen classes. I want `Device` to be the one type callers see, so I'm switching the import and the field type here together with those places. A half-done rename would probably leave casts like `(DeviceHandle) deviceComboBox.getSelectedItem()` that no longer match the field they're assigned to. Some of the screen classes already import `Device`, so the new import makes a duplicate there. That should be harmless, but I'll tidy it.

The public boolean `collectExtra` also becomes `includeLatestLogs`. That makes it clear the flag is about recent logs, not an open-ended bucket. Its default stays `false`. Anything that reads `collectExtra`, probably the code that builds the support bundle and the checkbox wiring, still needs a look and an update. The fields are public, so other classes may touch them directly. A test should check that a `Device` picked in the combo ends up in `selectedDevice`, and that `includeLatestLogs` starts as `false` and actually controls whether latest logs are collected.